The shared list of picked image paths in Bimp is named `drr`, which tells a reader nothing. Every screen and test that hands off photos through it has to guess its purpose. Give it a descriptive name, and update all users so that behaviour is unchanged.

Bimp keeps a static list of path strings. The album picker (TestPicActivity) and the camera branch of AddShowGoodsActivity add absolute file paths to it. Then, in onResume, FaBuShangpinActivity and AddShowGoodsActivity read each path through Bimp.revitionImageSize into imgList, just before the trailing add slot, and clear the list. The comment in FaBuShangpinActivity even has to explain what `drr` holds. That is a sign the name itself should say it. I'm calling it `selectedPaths`, which matches what the field actually holds.

I'm renaming the field outright rather than adding an alias or wrapper. That keeps a single source of truth and lets the compiler find every use. The references are onResume in both activities, the camera result path, TestPicActivity's count check against MAX, its file naming and its add, and the Publish and Social tests. Other places that still reference the old field may need a look, since anything left over will fail to compile.

Behaviour stays the same. The order of clear and the isSelectNum updates is untouched, and so are the IOException toast and the null check in AddShowGoodsActivity. The existing tests, which add a bitmap path and then pause and resume, should still pass once they use the new name.